In ReportPublishUpdate, the map holding the submitted row values is called `foo`. A placeholder name like that says nothing about what the variable holds, so the publish code is harder to read. It should get a name that says it carries the request parameters. Behavior should stay exactly as it is.

Right now, when `updateResultBean.hasNext()` is true, the code creates a new `TRpReport` and pulls one row into a `Map<String, String>` named `foo`. It reads `id` from that map into the report. It then copies `effectStatus`, `beginDate`, `endDate` and `reportType` into `publish` as raw strings. The problem is only the name. `foo` tells a reader nothing, while what the map really holds is the submitted parameters for one report. I'll rename it to `param`. The same name goes into the matching block in ReportDeleteUpdate, so the two update classes read the same way. I'll leave the logic and the map keys alone.

This is a pure rename inside one local scope, so nothing outside the block depends on the old name. I still need to look for any other `foo` left in these update classes. No new behavior needs testing. The existing publish and delete paths should still build the same report id and publish fields from the same keys, and a quick compile check will confirm the rename is complete.